After a user uploads a new avatar, the callback that clears the old cached picture and submits the profile no longer fits the rest of the app. It points at an image helper and a callback package the other screens no longer use, the cache calls are hard to read, and the profile submit method it calls has a different name now. It should build again and clearly evict the old avatar so the new one shows.

Right now InfoAvatarUploadCallback takes the uploaded URI and clears two caches through ImageDisplayUtils.imageLoader with the calls b().a(...) and c().b(...). It is unclear from the names what those do. It then sets activity.profile.avatarUri and calls activity.submitInfo(). The other screens now reach the shared loader as DialogUtil.imageLoader with displayImage, import ResultCallback from utils.callbacks, and use DisplayImageOptions from the universal image loader. This class has to follow the same names, or it will fall out of step with the rest of the app.

I'll change the imports to DialogUtil and the callbacks package. I'll write the eviction as getMemoryCache().remove and getDiskCache().remove, both keyed on ApiRequests.photoUrl(AppConfig.userId). That key has to match the URL MeActivity displays, or the stale image survives. I'll switch the final call to saveProfile, which probably still needs a check on the activity. The order matters: avatarUri must be set before the save. A test should show that both caches drop that URL, and that the save sees the new URI.